The Robolectric activity tests each wait for asynchronous work in their own way. The account-flow tests use one pair of helpers for polling and for fetching the next started screen, and the gallery tests use a separate polling helper on the photo fixture. When a wait never comes true, the failure does not say what the test was waiting for, so a stuck test is hard to diagnose. I want one shared way to wait for a condition or for the next screen, used the same way in every activity test. A timeout should name what the test was waiting for.

Right now the login tests import `next` and `waitUntil` statically from `AccountFlow`, a helper in the activity test package. `next(activity)` hands back the Intent for the screen the activity started, and `assertScreen` or `open` consume it. `waitUntil(lambda)` polls until the lambda is true. In the main-screen tests the same kind of polling goes through `PhonePhotos.waitFor`. `homeFromTheSplash` there even polls `peekNextStartedActivity` by hand and then calls `getNextStartedActivity`, which is probably close to what `next` already does. So there are two polling helpers, and neither takes a description, so a timeout cannot say which condition failed.

Waiting is not an account-flow concern or a photo-fixture concern. I want it in its own small class at the package root, `com.daltaria.Wait`. It gets two entry points. `until(description, condition)` polls and, when it gives up, reports the description. `nextScreen(activity)` waits for the activity to start something and returns that Intent. I am also considering keeping `AccountFlow.waitUntil` and only adding a message overload. That leaves `PhonePhotos.waitFor` as a separate copy, and MainActivityTest would still build its own next-screen wait. Folding both into one place removes that duplication. The name `nextScreen` reads better than a bare `next` in a static import.

In this file the edits are mechanical. The two old static imports are replaced with `Wait.nextScreen` and `Wait.until`, every `next(x)` becomes `nextScreen(x)`, and every `waitUntil` gets a short description. The descriptions are "the invalid-login alert", "the privacy dialog", "the error toast" and "the done button". Each one says what should appear, so a failure message reads naturally. The imports of `assertScreen`, `open`, `post`, `signUpOptions` and `type` from `AccountFlow` stay as they are. The rest of the test bodies keep their assertions and order.

One edge case needs care. `nextScreen` has to consume the started activity the way `getNextStartedActivity` does, not just peek at it. The tests chain several screens on the same activity, for example `forgotPasswordSendsAResetForAKnownEmailOnly` opens the forget screen from `login`. A stale intent left in the queue would be picked up by a later call. It also has to wait, not return null at once. Several transitions, such as the login success and the privacy dialog's OK, likely go through background callbacks before `startActivity`. The old `next` probably already waited. I should confirm that in AccountFlow before deleting it, so the timing behaviour stays the same.

Beyond this file, SignUpOptionsActivityTest, TermsAndConditionActivityTest and MainActivityTest all need the same swap. In MainActivityTest that means replacing the `PhonePhotos.waitFor` calls with `Wait.until`, and collapsing the splash wait into a single `Wait.nextScreen(splash)`. After that I need to remove `next` and `waitUntil` from AccountFlow and `waitFor` from PhonePhotos if nothing else calls them. I will also check for other callers among the remaining test files before deleting anything.

The existing tests themselves are the check. They should pass unchanged in behaviour, with the same assertions on screens, preferences, dialogs and toasts. `Wait` could use a direct test or two. One should confirm that `until` throws and names the description when the condition never holds. Another should confirm that `nextScreen` returns each started intent once, in order, so consecutive calls on the same activity don't return the same intent twice.